The failure callbacks in the sessions screen name their first boolean `logout`. That name does not say what the flag carries, and sibling fragments call the same parameter `unauthorized` or `networkFailure`. The parameter should be renamed to reflect that it reports a connection failure, matching the other screens, so readers stop misreading it.

In SessionsFragment, the anonymous callback overrides `failure(boolean logout, String message, String desc)` and `failureWithCode(boolean logout, String message, String desc, int code)`. Neither method body shown reads the flag. `failure` hides the progress view and stops the refresh. `failureWithCode` branches only on `code`, checking `Config.SESSION_EXPIRED` and `Config.SESSION_CLOSED` and finishing the context's activity. The name `logout` suggests the flag means a session ended, but it probably signals a connection or network failure. Other fragments are getting the same cleanup, so the naming across them should agree.

I am renaming the first parameter to `connection` in both overrides and leaving the other parameters and both bodies as they are. The rename is local to each override and does not touch the interface signature, so callers are unaffected. Behaviour does not change, so no new test is needed. An existing build is enough to confirm the overrides still compile. I still need to check that nothing later in the unseen part of the bodies refers to `logout`.